The perpetual current-order row is out of step with the shared market-info and string helpers. Those helpers are being moved to be called on the value itself rather than taking it as the first argument. The other order views and the order-detail dialog are moving with them, but this view holder still uses the old call style, and it reaches its root view through a layout-specific property. It should build against the updated helpers and use the binding's standard root. What it displays must stay exactly the same: prices, amounts, filled amounts and take-profit/stop-loss values.

The holder binds a pair of a `PerpetualOrder` and a flag. It passes `binding.layout` to `BindingViewHolder` as the item view. When `marketInfo` is non-null, it fills in the labels and works out the amount. For a limit order that amount is the filled part converted at `averagePrice` plus the remaining `left` converted at `price`, summed with `add2`. For a market order it is the whole `amount` converted at `averagePrice`. The holder then rounds down to the market's display precision and strips trailing zeros. Every market-derived call here goes through free functions that take `marketInfo` first: `getDisplayCurrency`, `toBaseAmount` and `getDisplayPrecision`. `stripSpaces` is also called with the string as its argument.

The shared helpers are moving to receiver-style calls, so these call sites have to follow. The other holders and `OrderDetailDialog` are already being rewritten as `marketInfo.toBaseAmount(...)`, `marketInfo.getDisplayPrecision()` and `...stripSpaces()`, and one of them also uses `order.side.isBuySide()`. If I leave this file alone it will probably no longer compile, or at best it will be the one place still using the old style. For the root view I'll switch to `binding.root`. That is the standard ViewBinding accessor and doesn't depend on the root element having a particular id. The `layout` property probably exists only because of an id in the XML, so that id still needs a look.

I could also convert `stripTrailingZeros`, `roundDown` and `add2` to receiver style, the way the normal-order holder chains `.stripSpaces().stripTrailingZeros()`. I'll leave those as free calls here for now. The job is to move off the helpers whose signatures are changing, and rewriting the rest would widen the change without need. I do need to check that the free forms of `stripTrailingZeros`, `roundDown` and `add2` are still available. The dialog and the normal-order holder call some of them as receivers, so both forms probably exist.

The main risk is changing the order of operations while rewriting. For the limit price and the TP/SL prices, `stripSpaces` has to apply to the result of `roundDown(..., marketInfo.moneyPrec)`, not to the raw price. On the limit price, `stripTrailingZeros` still wraps the whole expression. The TP and SL fields keep their trailing zeros as before. The filled column still recomputes `toBaseAmount(alreadyDeal, averagePrice)` and does not reuse `dealAmount`, which only exists in the limit branch. Its precision argument stays at display precision.

The branch with no market info keeps touching only the three value fields and the edit button. `marketInfo` is smart-cast to non-null inside the `if`, so the receiver calls need no extra null handling there. The reduce-only path, which hides the TP/SL controls and shows the reduce-position tag, doesn't call these helpers and stays as it is. In the TP/SL display, `isEmptyValue` keeps its placeholder and primary text color for an empty stop-loss. I won't change the positive and negative colors.

A test should pin the rendered strings before and after the change. Cases to cover: a limit order with partial fills and a pending remainder at different prices, a market order, a price whose rounded-down value has trailing zeros, and TP/SL values set versus empty. It should also check that the item view is the binding root, so click handling and layout still attach to the right view.